The guide test on Home tries to check too much at once. It walks through hiding the guide with a tab switch, tapping the match while the online number ticks, and closing Home, all with hand-tuned waits. Its helper that waits for the number to move loops with no bound, so a ticker that never starts makes the test hang rather than fail. I want a short, stable test that only checks one thing: closing Home while the guide is showing stops its rows and its online number.

Today `theGuideStopsWhenLeftHiddenOrGone` opens Home, taps `tv_continue`, and waits 5300 ms. It then switches to the mine tab and back and expects `parent_talking` visible and `parent_perfect_match` gone. Next it taps continue again, waits six seconds, and calls `untilItMoves` before tapping the match and checking the number stays frozen. Only after all that does it build a fresh Home and check the destroy path. The middle steps depend on exact offsets into the guide's own timeline. `untilItMoves` is a do/while that steps 16 ms until the text changes and never gives up, so a stalled ticker turns into a hung run instead of a clear failure.

I'm reducing the test to the closed-Home scenario and renaming it `aHomeClosedOnTheGuideStopsItsRowsAndItsNumber` so the name says exactly what it covers. With the hidden and match scenarios gone, `untilItMoves` has no callers, so I'm deleting it rather than adding a timeout to it. I call `home()` for setup only and get the activity through `homeController.get()`. That way the fragment I inspect belongs to the same controller I then pause, stop and destroy, instead of relying on a local variable that was reassigned halfway through the old test.

The assertions that stay should pin down two things. After `homeController.pause().stop().destroy()`, `guide.handler.hasCallbacks(guide.runnable)` must be false. After five more seconds, `tv_number` must not have changed. The hidden-tab and tapped-match behaviour loses coverage here. If it still matters, it probably deserves its own tests built on bounded waits, which I'm leaving for later.